The splash screen refers to its libraries through short, unclear names such as `h_2`, `e_2`, `n.b`, `d.d.a.c.l.*`, `androidx.core.app.a.a` and calls like `.a()`, `.b()`, `.c()` and `.e()`. These are not the documented names of Firebase Remote Config, Data Binding, AndroidX core, Play services Tasks or Retrofit. That makes the startup flow hard to read, review and build against the declared libraries. The splash screen should use the libraries' public names throughout. Its behaviour must not change: remote config loading, force-update handling, token refresh and navigation all stay as they are.

Today `SplashActivity` keeps a `remoteConfig` field of type `h_2`, obtained with `h_2.e()`. It sets defaults with `a(R.xml.remote_config_defaults)`, builds settings through `n.b` with a one-hour minimum fetch interval, and fetches with `a(1L)`. It then chains listeners of types `d.d.a.c.l.e_2`, `d_2` and `c_2` on `d.d.a.c.l.h_2` tasks. The layout is bound with `e_2.a(this, …)`, navigation ends with `androidx.core.app.a.a(SplashActivity.this)`, and the token refresh reads `execute().a()`. None of these names says what it does, so a reader has to guess which overload of `a` is meant.

The fix is to name every call by its public API, with the same arguments and the same order of calls:

- For Remote Config: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, and `setConfigSettingsAsync(build())`.
- For the fetch chain: `fetch(1L)`, `activate()`, `getBoolean` for the flags and `getString` for `latestVersion` and `storeLink`.
- For the listeners and results: `Task`, `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `isSuccessful()` from `com.google.android.gms.tasks`.
- For the rest: `DataBindingUtil.setContentView`, `ActivityCompat.finishAffinity`, and Retrofit's `body()`.

I keep the explicit casts on the lambdas. They pin each lambda to one listener type and avoid ambiguity with the listener overloads that take an Activity or an Executor. I fully qualify the Tasks types inline rather than importing them, so the import block stays small.

I considered merging the three copies of the read-keys-and-decide logic into one helper, since the comment warns they must be kept in step. I am not doing it here. This change is meant to alter names only, and mixing in a refactor would make it harder to confirm that behaviour is unchanged.

There are edge cases I need to preserve exactly:

- On the success path, the activation result is handled through `addOnSuccessListener` and `addOnFailureListener`.
- Both failure paths retry `activate()` and read values only when `isSuccessful()` is true. Otherwise they proceed with the current field values.
- The refresh response can still be null, and the existing null checks must stay so the splash screen stays on any other outcome.
- Below API 26 the social-distance flag still stays false.

Some names belong to the project, not to a library. The binding class for `activity_splash_layout` is probably `SplashBinding2`, and the `BaseActivity` helper used at one call site is probably `openActivity` rather than `launchActivity`. I still need to confirm both against the project before relying on them. The same kind of unclear names appear in `DashboardActivity`, `RNAIPLLoginActivity` and `TokenAuthenticator`, and they need the same treatment so the whole build uses one consistent set of library names.

Tests should pin down the decision paths, not the names:

- A fetch success followed by a successful activation reads the five keys and shows the update dialog only when the flag is on, a latest version is given and `compareVersions` returns -1.
- A failed activation retries and reads values only on success.
- A failed fetch follows the same retry rule.
- A null refresh body leaves the splash screen in place.
- Each navigation branch starts the expected activity and finishes the affinity.